The deprecated `inflate` overloads of `GamePersonalSelectBinding` that take a `bindingComponent` call `ViewDataBinding.inflate`, which does not match the data binding library the project now builds against. They should go through the library's supported inflation entry point, so the binding class compiles and inflates its layout as before.

Right now `GamePersonalSelectBinding` has two deprecated `inflate` overloads that take an `Object bindingComponent`. One passes a null root and `false` for attach. The other forwards the caller's root and `attachToRoot`. Both hand off to `ViewDataBinding.inflate` with `R.layout.fragment_game_personal_select` and cast the result. The library's inflation helper for generated bindings is `ViewDataBinding.inflateInternal`, so these two calls have to target it. The other binding classes in the project, such as `WebViewBinding2`, `ShareMeasureReportBinding` and `RecordListBinding`, get the same one-word swap. Other binding files are being edited alongside this, so I need to check that each deprecated overload in them is updated too.

I keep the arguments, the cast and the `@Deprecated` markers as they are, so callers see the same signatures and the same layout. I won't redirect these overloads through `DataBindingUtil`, because the aim is only to match the library's helper, not to change behaviour. A test should inflate through both overloads, once with a null root and once with a real parent and `attachToRoot` set each way. It should assert that a `GamePersonalSelectBinding` comes back and that its root view comes from the right layout.